The skin-care and filter panel's view model builds its item lists by calling a Kotlin collection helper through an unclear short alias, `c.a.j` with `j.d`. That name says nothing and fails against the real Kotlin standard library. The lists should be built through the properly named Kotlin API, so the code reads clearly and compiles against the standard library. The items and their order must stay the same.

Today `getSkinCareItem` and `getFilterItem` both return `j.d(...)` from an import of `c.a.j`. The name is unclear, but it behaves as the varargs builder that turns the `BeautyFilterData` entries into an `ArrayList`, matching the declared return type. The same short aliases appear across the project: `j.a` for `addAll` in the router, for `listOf` and `emptyList` elsewhere, and `k.b`, `g`, `m`, `r` in other classes. I am moving all of them to the real `kotlin` package names at once. Here the fitting replacement is `CollectionsKt.arrayListOf`, because it keeps the `ArrayList` return type. `listOf` would break the signature, and building the list by hand would add noise for no gain.

The constructor arguments, drawables, string resources, trailing `null` and order stay exactly as they are. The documented quirk that readers must accept 0 in two places still holds. A simple test should check that both methods return mutable `ArrayList`s of the same length and element order as before, with the first entries of type BEAUTY and FILTER. The other modules still need a look so that no `c.a.j` import is left behind.